Each Robolectric test class carries its own private copy of the same main-looper polling helper. The copies have drifted and are tedious to keep in line. The tests should share one definition so that waiting behaves the same across the suite and fixes happen in one place.

In StartedServicesTest, idleUntil is private and takes a timeout in seconds, 10 by default. Until the deadline passes or the condition holds, it idles the main looper forward 100 ms at a time and sleeps 20 ms between steps. StartedScreensTest, UploadFragmentTest, NewHomeFragmentTest and HomeFragmentTest each hold a near-identical copy. StartedScreensTest also has a private texts helper. The fragment tests each repeat the FiringActivity launch and the wait for the next started intent. I'm moving the waiting into a shared Steps object in com.zj.tiankong, next to Phone. Each test then imports Steps.idleUntil, so call sites such as idleUntil { ... } and idleUntil(20) { ... } read the same as today.

For this file that means dropping the local helper and its now-unused Looper and Duration imports. shadowOf probably still needs to stay for other uses here. The shared version has to keep the same default timeout and step sizes, or the tests that lean on it could turn flaky. The existing tests already cover the move: they should keep passing unchanged.